The ServiceNow thread-list parser accepts header lines containing square brackets as thread starts. Lines from other formats, such as hs_err frame lines like "V  [libjvm.so+...]", can be misread as ServiceNow thread headers. ServiceNow thread names never contain brackets, so the parser should reject such lines.

Today `isFirstLine` in ThreadLineParser14ServiceNow rejects null or empty lines, lines starting with whitespace or a double quote, and lines containing "Thread.State" or a colon. Anything else goes to the `HEADER` pattern after trimming. A left-margin line that carries brackets can therefore still reach the regex. Depending on how permissive `HEADER` is, it could then be counted as a ServiceNow thread. That is probably how lines from other dump or crash formats end up claimed by this parser when format detection runs across parsers. The ServiceNow header form is just a bare name followed by the Java state, so a '[' is a cheap and reliable way to rule a line out.

I am adding that check to the early rejects rather than tightening `HEADER`. It matches how the colon is already handled, and it keeps the regex readable. I am also updating the class Javadoc to say names carry no brackets or colons. The parser tests should check that a plain "glide.scheduler.worker.0 TIMED_WAITING" line is still accepted and that a bracketed line is rejected.